Provider classes across the codebase implement several unrelated interfaces that are all named `Provider2`, each imported from a different package. Dispatcher setup also uses an in-house `CoroutineDispatcher` type. These providers should implement the standard injection `Provider` contract and use the real kotlinx coroutine dispatcher type, so any injector can consume them consistently.

CoroutineDispatchersProvider currently implements `Provider2` from `app.inject`. Its sibling providers import `Provider2` from `app.di`, `app.provider`, `inject`, `provider` and elsewhere. None of these is the standard contract, so the providers cannot be passed wherever a `javax.inject.Provider` is expected. The file also imports `app.coroutine.CoroutineDispatcher` rather than the kotlinx class the dispatchers actually belong to. I could unify everything on one of the in-house `Provider2` types, but that keeps a private abstraction. Moving to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` removes the ambiguity. The `get()` method returning a fresh DispatcherSet each call stays untouched.

This has to change in every `Provider2` implementer. CollapserProvider needs care, because it already imports a separate `providers.Provider`. Its `mapProvider` field type changes meaning once that import points to the javax type, so callers that construct it still need a look. The leftover `Provider2` interfaces probably become dead code worth checking. A test should confirm that each provider is assignable to `javax.inject.Provider` and that repeated `get()` calls still return distinct dispatcher sets.